OrderStatusFragment pads its title bar for the status bar through `x3.i.a2`, a helper with an unreadable name. Elsewhere the app is moving to the ImmersionBar library's named API. This screen should do the same, so anyone reading it can tell what the call does.

Right now, in `onViewCreated`, when `showBack` is false the fragment passes the activity and the `my_shop_title` view to `x3.i.a2`. The comment next to it says this keeps the status bar from overlapping the layout. What `a2` does is unclear from its name alone. Sibling fragments use the same pattern (MessageFragment, ShoppingCartFragmentNew), and they are being switched to `ImmersionBar.setTitleBar` with the same arguments. That matches the title-bar behaviour here, so I'll use it too.

I'm choosing `setTitleBar` rather than `setTitleBarMarginTop`. The other screens use the margin variant where they used `g2`, not `a2`, so `setTitleBar` is the matching call. The import changes from `x3.i` to `com.gyf.immersionbar.ImmersionBar`. The `showBack` condition and the nullable `activity` argument stay as they are, and I still need to check that `setTitleBar` accepts a null activity. A quick manual check should confirm the title still sits below the status bar when `showBack` is false, and that it is left untouched otherwise.